Intent extra keys for trip and user screens are written as raw string literals in many places, such as "extra_trip_id", "extra_trip_title" and "extra_filter_type". Senders and receivers have to repeat the same text by hand, so a typo or a renamed key silently breaks navigation with no compile-time error. Every put/get of these extras should use one shared definition, without changing the key values on the wire.

Right now UserSearchActivity reads its inputs with string literals. It reads the trip id with getIntExtra("extra_trip_id", 0), the trip GUID from "extra_trip_title" (despite the key name), and the SearchMode from "extra_filter_type", which it casts and which throws when the extra is missing. TalveVanPresenter puts these same keys with its own copies of the literals. Nothing ties the two sides together. This activity lives in the usersearch package but gets its keys from callers in the main app, so the keys belong in the common module's CommonConst, not the app-level Const. I'll import CommonConst and point all three reads at its constants.

The constant values must match the old literals exactly. Otherwise extras written by code not yet switched over, or by pending intents, would stop resolving. The default of 0 and the unchecked cast stay as they are. The misleading title/GUID naming stays too, since changing it would widen the change. No sender has to move in step, though TalveVanPresenter, AppNavigator, LormeRixContract and probably others still need a look. A test should launch UserSearchActivity with the extras and check that the presenter receives the tripId and the SearchMode.